The conversation screen's click and touch listeners still read text from the word views through the old `support.TextSupport` helper. Text-view access should go through one shared library helper, so this listener and its siblings stop depending on the old support package.

Right now `SpeakSendClickListener` reads the bottom word once, before it branches, with `TextSupport.textOf(conversationBinding.tvWordBottom)`. Both the speak path and the copy-into-input path use that string. `ConversationTouchListener`, `SpeakTopClickListener` and `TopSendClickListener` do the same with `tvWordTop` or `tvWordBottom`. The need is to consolidate: the text utility now lives at `com.base.text.util.TextViewUtils`, and the old `support` import should go. I'm switching the import and the call to `TextViewUtils.textOf` and leaving everything else alone. That means the read still happens before the `speakerSide`/`hasResult` checks, and NONE or a missing result still does nothing.

I'm not adding a local wrapper or keeping `TextSupport` as a delegate, because that would keep the old dependency alive. I still need to confirm that `TextViewUtils.textOf` behaves the same as the old helper, for example on empty text or how the result is converted to a string. I also need to search the project for any remaining `support.TextSupport` uses. A test should pin down that clicking speak or send passes exactly the text shown in `tvWordBottom`, and that an empty view is handled the same as before.